In InitDataUseCase, the stored Context sits in a field named `a`. That name says nothing about what the field holds, and it is easy to confuse with the method also called `a`. Give the field a descriptive name so the account-clearing logic reads clearly. Behaviour must not change.

InitDataUseCase keeps the Context handed to its constructor in a field called `a`. The protected method `a(RequestValues)` uses that field several times. It passes it to `b_2.h` and `o_2.b`, to `AccountManager.get` for the "com.huawei.hwid" account lookup, and to `a_2.a(...).b(...)` along with its package name when no accounts come back. The method and the field share the same one-letter name, so each `this.a` has to be traced back to learn what it is. I want the field called `context`, which matches the constructor parameter. After that, `this.context = context` states plainly what the constructor does. The same cleanup of vague names is happening in other classes at the same time.

This is a rename only. The field stays private, so nothing outside the class can be affected. I am leaving the method `a`, the helper classes and the overridden signature alone, since other code probably depends on those names. I also have to update every reference inside `a(RequestValues)` so that none is missed. No new test is needed. Existing behaviour should stay the same: with no accounts, or a null account array, and both checks true, the SDK accounts are still cleared, and nothing happens otherwise.